The credit and account job tests poke the app behind its back: they set the details pager's current item directly and call performClick on buttons. Switching tabs that way skips the user's path through the tab strip. The tests should switch tabs as a user would, by tapping the tab, and should wait until the pager has actually scrolled to that page.

Right now the settings tab in AccountJobsTest is opened by assigning currentItem = 1 on the ViewPager named "details_pager". That skips the TabLayout entirely. I want a driver helper, next to clickInTop, that touches the tab view from getTabAt(index) on the TabLayout and then waits for the page. The catch is that ViewPager moves with a scroller that only advances in computeScroll, which runs while frames draw. The test host probably draws no frames, so after a touch the pager could stay between pages forever. That is why my runUntil predicate calls pages.computeScroll() itself on every wait step, then checks scrollX == index * pages.width.

All three lookups use !!, so a wrong tab index or view id fails at once and never hangs. The wait is labelled "page $index of $pager" so a timeout says which pager stalled. The ViewPager import moves out of AccountJobsTest and into this file. settingsTab then calls the helper and still waits for close_account_btn to be shown. The performClick calls in the job tests change to driver.touch in the same pass, so that every tap goes through touch.